The device status store's `runStatusCheck` parameter that bypasses the cached value is now called `forceRefresh`, not `force`. The caching repository still passes it under the old name, so it no longer compiles. It needs to call it by the new name, keeping the same behaviour.

CachingDeviceRepository calls `deviceStatusStore.runStatusCheck` from two places. The ordinary status check passes `force = false`, and the refresh path passes `force = true` so the store ignores its cached value. Both pass it as a named argument, so renaming the parameter on the store breaks both call sites at compile time. There is no quiet change of behaviour. The fix is to pass `forceRefresh` with the same boolean in each place and to update the comment on the refresh path so it names the new parameter. Nothing else changes: each loader lambda still sets `didLoadFresh`, and the metadata write stays guarded by it, because only the store decides whether the loader runs.

I could keep a `force` alias on the store, but that would keep two names for one flag. Elsewhere the work renames fields to `deviceId`, `hdMode` and `alias`, so one name per flag fits. Other callers of `runStatusCheck` probably need the same rename and still need a look. Tests should check two things. A normal check must reuse the cached value without running the loader. A refresh must run the loader and write the metadata.